The device events view and the code around it are cluttered with casts that the types already guarantee. Examples are casting a list entry to ConfigurationEvent, wrapping getSelectedInteger() results in an Integer cast before calling intValue(), and casting a node list element to Node. These casts are noise. They make the code harder to read and can hide real type problems behind warnings. The wanted outcome is the same code with the redundant casts gone and no change in behaviour.

In DeviceEventsView several expressions cast values to a type they already have. The single entry taken with entries.get(0) is cast to ConfigurationEvent. The results of getSelectedInteger() on scopeCombo, timeRangeCombo and eventTypeCombo are each cast to Integer before intValue(). The first element of nodes is cast to Node before getNodeName(). If the code compiles with these casts removed, entries and nodes are probably already typed lists of ConfigurationEvent and Node, and getSelectedInteger() probably already returns Integer. I should confirm those declarations before dropping each cast, since removing a cast from a raw type would not compile. The same cleanup applies in DeviceOperationComparator, where device is already declared as Device but is cast to Device again at every use.

I am limiting this to casts that do nothing. I am leaving the ones that still do work. Examples are the Integer cast on set.iterator().next() and the (HashSet<Integer>) cast when assigning treeModel.deviceIds. Either may depend on how set is declared, and changing them would widen the scope. I am also not touching the raw Comparator in the comparator class, because generifying it is a separate change.

These edits should not change any runtime behaviour. The check is that the code compiles with no new warnings. The existing behaviour should hold: the title text for a single node or under a single parent node, the display mode and event mask passed to treeModel, and the comparator putting devices without an operation last and ordering the rest by descending timeSeqId. Any tests covering those paths should pass unchanged.